The plan-viewing dialog loses its data when Android recreates it, for example after a screen rotation or after the process is restored. When that happens the title shows "null" and the plan for the selected user and date range is not loaded. Separately, plan rows set their icon background colour incorrectly. The dialog should survive recreation with the same user and dates, and rows should use the intended blue.

Right now the static factory on ViewPlanDialog puts userId, user, from and to straight into instance fields. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. onCreateView then builds the title from getString(R.string.plan_for) plus a null user, and whatever loads the list probably runs with null dates. The usual fix is to store the values in an arguments Bundle in the factory and read them back in onCreateView. I'll keep the direct field assignments too, since they're harmless. The Date values are Serializable, so I can use putSerializable for them. I'll also store userId with putSerializable and cast it back to Integer, so a null id survives the round trip. I need to check that nothing reads these fields before onCreateView, such as onCreate or onCreateDialog. If something does, it would still see nulls after recreation. I'll guard with `args != null` so that creating the dialog without the factory doesn't crash.

The row adapter passes R.color.order_status_blue, which is a resource ID, straight to setBackgroundColor. That paints whatever ARGB value the ID happens to be, not the colour itself. Resolving it through context.getResources().getColor gives the real value. The view is set to GONE anyway, but the colour should still be correct. A test should recreate the fragment and assert that the title and dates are preserved.